Tests share static state, and the reset between them leaves some of it behind: the updater's developer messenger and the library's service and reply messengers carry over. Also, waiting for queued updates silently carries on after the timeout, so a stuck update goes unnoticed and later assertions fail confusingly. Each test should start clean, and a hang should fail loudly.

The reset in TestLayer clears Updater.INSTANCE's scheduler, updateController and localeReceiver, and resets LibraryState's config, updateDisabled and reserved. It does not touch Updater.INSTANCE.developerMessenger or LibraryState.serviceMessenger and replyMessenger. A messenger bound in one test therefore probably stays live into the next one, which can route messages to a stale target or skip a bind the new test expects. I will null all three alongside the existing fields. That is simpler than tearing down per test, and it matches how the other fields are handled.

awaitUpdates posts a countDown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds, but it ignores the boolean that await returns. A timeout then looks the same as success. I will throw an AssertionError saying updates are still running after 30 s, so a hang shows up at its source. UpdateTest's next-update-time check relies on the updates having actually finished, which is why this matters.